We want to reuse the product catalog screen with different data and presentation, for example a variant that lists a different set of products or draws its grid cells differently. Today ProductsFragment, its product lookup, its list and grid adapter creation, and the grid adapter itself are all final Kotlin classes and functions. The only option is to copy the whole fragment. The screen should be extensible by subclassing while behaving exactly as before when used as is.

ProductsFragment already builds its adapters through getCatalogListAdapter and getCatalogGridAdapter, and builds its query through getProducts. That layout invites a subclass to swap those pieces, but Kotlin makes classes and members final by default, so nobody can override them. I'll mark the fragment and those three functions open, and do the same for ProductCatalogGridAdapter so a subclass can return its own grid adapter. I could pass options in through newInstance arguments, but that only grows a flag list inside one class. The factory methods are the extension point the code already suggests. HomeFragment gets the same treatment, probably for a parallel variant.

The grid click wiring changes from calling setClickListener to assigning the clickListener property. I still need to check that the grid adapter exposes it as a mutable property of the same listener type, and that every other caller is updated to match. Overrides run from inside view setup: the adapter getters are called while the view is being created, and getProducts is probably reached through updateItems(null). A subclass must not depend on its own state that is set up later. The lateinit adapter fields mean overrides have to return instances of these adapter types or their subclasses. The Java call sites touched alongside this probably need compiling against the new signatures as well.

A test should check three things. First, a subclass that overrides getProducts sees its list rendered. Second, a grid item click still reaches listener.onProductSelected. Third, the base fragment behaves as before.